The guest inbox's conversation screen cannot load or send anything. It has no way to fetch a thread's messages, send a reply, or mark incoming messages as read, because the app's data layer exposes no calls for message threads. A guest who opens a conversation should see its messages page by page, newest first, with older pages loading on scroll up. They should be able to send a message and have it appear, and other participants' messages should be marked read. Hosts need the same from their side of the thread.

Today the DataManager interface covers profiles, listings, reservations, payouts, country codes and similar, but nothing for conversations. InboxMsgViewModel only declares its LottieProgress enum, so there is nothing to drive a message screen. Everything the screen needs goes through DataManager, so the data contract is where I have to start. That means four operations: the list of the user's threads with each one's latest item (GetAllThreadsQuery), one page of a thread's items newest first (GetThreadsQuery), sending a message (SendMessageMutation), and marking items that others sent as read (ReadMessageMutation).

I'll follow the existing shape exactly: each method takes the generated Apollo operation and returns a Single of ApolloResponse of its Data. I won't add a dedicated repository or wrap the result in a domain type. In AppDataManager the two queries delegate to query(...) and the two mutations to mutate(...), the same as setPayout and getCountryCode. Short doc comments record the ordering and read semantics, since callers depend on both.

Callers change too. InboxMsgViewModel pages with GetThreadsQuery, passing a threadType of "guest" or "host" plus the threadId and a 1-based page number. It stops once a page comes back empty, skips a request while one is already loading, and sends users to session expiry on a 500 status. A test should pin down those paging rules. It should also check that a successful send clears the draft and hands the returned message to the navigator.